The card and list view holders look up their child views through the app's own ViewFinder helper, and the project is moving to the standard AndroidX view binding library. This file, DetailCardViewHolder, still imports and calls ViewFinder for each of its eight child views. It should use the library's child-view lookup instead, so the holders all rely on one well-known mechanism rather than a private utility. Behaviour must not change. Each lookup must still fail with an exception naming the first id that is missing, and the root must still be treated as a MaterialCardView.

Right now the DetailCardViewHolder constructor walks eight child ids in a nested chain: text views, a ShapeableImageView, a Barrier, an inner ConstraintLayout, and more text views. It calls ViewFinder.find(view, id) for each one and casts the result. Before each lookup it sets the local i to the id it is about to fetch. If a lookup returns null, the exception can name exactly that view. After the chain, the root is cast to MaterialCardView. The only thing tying this file to the private helper is the import and these eight calls.

I'm swapping the import for androidx.viewbinding.ViewBindings and replacing each find call with ViewBindings.findChildViewById(view, id). The casts, the null checks, the order of ids and the assignment of i before each lookup all stay exactly as they are. That keeps the error reporting intact. I'm not restructuring the nested ifs into a loop or an early-return style, even though the repetition invites it. The sibling holders (ProductCardViewHolder, ReviewViewHolder, OpeningHoursViewHolder) get the same mechanical swap, and keeping all of them in one shape makes review easy. One caveat: the replacement returns null for a missing id, the same contract the null checks expect. I still need to confirm that ViewFinder.find searched descendants the same way. If it did something different, such as a direct-children-only lookup, results could differ for nested views like those inside the inner ConstraintLayout.

Other holders also use ViewFinder, and ProductCardViewHolder's binding type changes alongside this. Any remaining callers need a look before ViewFinder can be dropped, and the androidx viewbinding dependency must be on the classpath. A test should inflate a layout with all eight ids and check that construction succeeds. It should also remove one id, for example the barrier, and assert that the exception names that id. Finally, it should pass a non-MaterialCardView root and confirm it still throws ClassCastException.